The certificate export mappers, such as MattingBitmapApplier, implement the unclear h_2 interface and wrap results with l_2.m. Nobody can tell what that stream contract is. They should use RxJava's standard Function and Observable types instead, so the pipeline is readable and any RxJava-aware developer can maintain it.

MattingBitmapApplier implements h_2, imported from zx2. Its apply stores the incoming bitmap as the model's base bitmap and resets the preview to the face bitmap. It then returns l_2.m(bitmap), so the matting result, not the face bitmap, is what goes downstream. Judging by how the sibling mappers use them, h_2 acts like RxJava's Function and l_2.m like Observable.just. I am replacing them with io.reactivex.functions.Function and Observable.just rather than keeping a thin wrapper, because the wrapper would only hide the real types.

This has to be done across all the mappers together. l_2.d becomes Observable.create and l_2.h becomes Observable.error, so the operators that flatMap over these mappers keep type-checking. Call sites and the remaining users of zx2 and xx2 probably need a look too. A test should pin down that apply emits exactly the input bitmap, that the base bitmap is set to it, and that the preview bitmap becomes the face bitmap.